The scene and function items on the device control screen hold their extra settings UI (the colour‑temperature sliders and the timer sliders) as raw Function3 values, so composables are forced into that form by unchecked casts. I want this settings UI to have a proper typed slot so it is easy to write, pass around and render without depending on how Compose lowers lambdas.

Right now DeviceModeContents builds each piece of content by casting a `@Composable (T) -> Unit` to `Function3<T, Composer, Int, Unit>`. The items store that in a `Function3` field. `ContentSection` then casts it back with `as?` to a composable lambda and invokes it. This round trip only works because the compiler plugin lowers a composable lambda into a Function3 with a composer and a changed‑flags int. It is fragile, and the `as?` can quietly yield null and draw nothing. A typed field fixes it: a `fun interface` whose member is a `@Composable Content(state: T)`. The content objects become SAM lambdas, both Java item classes store that type, and `ContentSection` calls `.Content(...)` directly.

The generic argument is erased in the Java field, so a cast to the state type plus `@Suppress("UNCHECKED_CAST")` is still needed. Null has to keep meaning "no extension", which is why the cast is nullable and the call uses safe‑call. `hashCode` still treats a null extension as 0. A test should check that an active green power save or light tomato function draws its sliders, that custom and manual scenes draw theirs, and that an item with a null extension draws nothing.